The head column in the export table misbehaves. Every editor opens empty instead of showing whether the row is already the head. Picking the head on a foreign key row throws, because that row's data is not a table. The first head selection can also fail, since no previous head exists yet. Choosing a head should work reliably and show the current state.

In ColCellModifier, getValue returns an empty string for every property, including the head column. A checkbox-style editor for the head therefore never reflects whether the row is the current head. In modify, the head branch casts the TableItem's data straight to BaseTable. Rows that hold foreign keys or other non-table data throw a ClassCastException at that cast. The branch then calls exportTableViewer.update on oldTable without checking it. oldTable comes from m_page.getHeadTable() and may be null the first time, so that update probably fails or misbehaves on a null element.

For getValue, the head column should return a Boolean that is true when the element is the same object as m_page.getHeadTable(), guarding against a null element. Other properties keep returning an empty string. In modify, I check instanceof BaseTable before casting and return quietly for other rows. Ignoring them is simpler than any alternative, since a non-table row cannot meaningfully be the head. The update on oldTable runs only when it is non-null, and the new head is still refreshed. One oddity I should check: getValue compares the element to a BaseTable, while modify receives a TableItem. The element passed to getValue is probably the model object, but that needs a look. Tests should cover these cases: head on a foreign key row leaves the head unchanged without an exception; the first head selection works; getValue is true only for the head row.